Some local names in MultiProperties.save are unclear or jokey. The boolean parameter `isInn` and the caught exception `braindead` say nothing useful to a reader. They should be renamed to plain, descriptive names so the nested-save logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now save(OutputStream, boolean) takes a flag named isInn. When the flag is false it writes "[.default]" first and "[end]" last. When it is true those lines are left out, because the method calls itself with true to write a group in the file's own format. The comment already calls this a nested save, so I am renaming the parameter to nested and using it in both checks. The catch variable braindead becomes e. Its body stays empty, and I am not changing what is swallowed, only the name.

This is purely a rename. The one-argument save still passes false, and the recursive call still passes true. The parameter name is not part of the method's signature for callers, so no other code needs to change. The other files get similar renames in the same pass. A useful test saves a MultiProperties that holds a nested group. It should check that "[.default]" and "[end]" each appear once, only at the top level, and that the output loads back the same.